The base library no longer offers the application-context accessor under its old name; it now lives under a new holder name. TarotView still calls the old accessor when it converts the design value to pixels in scaleToScreen. It needs to compile against the updated library and keep the same tarot sizing behaviour.

TarotView.scaleToScreen divides the given value by 2.9, treats the result as dp, and converts it to pixels through ScreenUtils.dpToPx. The context comes from the shared context singleton in the base library's contextprovider package. That singleton is being renamed to AppContextHolder as part of a wider cleanup of base-library names, and sibling files are already being moved over. I only swap the import and the one call site. The getInstance().getContext() shape and the 2.9f divisor stay as they are, so the pixel sizes do not change. I don't switch to passing the view's own Context, because scaleToScreen is static and its callers probably have no context to hand.

Other users of the old holder name across the project still need a search. A small check that scaleToScreen returns the same pixel value for a known input would pin down that sizing is unchanged.